On the follow-up screens that open from the patient list, the breathing outcome screen (A011_08) and the before-use observation screen (A007_05), the patient's name is displayed but tapping it does nothing. Doctors expect a tap on the name to open that patient's information sheet, as it does elsewhere in the app, so they can look at the patient's details without leaving the flow. Tapping the name on both screens should open the patient information sheet, and that sheet should show the same patient whose follow-up was opened.

Right now A011_08 and A007_05 both put the patient's name into tv_name during setup and leave it at that. Each screen already has a shared mClickListener whose switch handles tv_preservation, which pops up the share menu, and in A011_08 it also handles lyt_follow_up. tv_name is never registered with that listener, so a tap on the name falls through and nothing happens. The patient information sheet, A020_X1, is what the name should lead to.

The smallest change that fits how these screens are already written is to register tv_name with mClickListener right after setText, then add a tv_name case to the switch that starts A020_X1. A separate anonymous listener would split the click handling in two for no gain. I'm starting A020_X1 with a plain Intent and no extras. That only works if the sheet finds the current patient on its own, probably from shared state set when the follow-up was opened. I still need to look at how A020_X1 loads its patient. If it needs an id extra, the intent has to carry one. In A011_08 the comment above the switch lists what the listener handles, so it should now mention the name as well.

The test belongs in A004_03Test, because that is where the follow-up intents are built from the list rows. I'll write a helper that builds the target screen from that intent, clicks tv_name, picks up the next started A020_X1 and returns the text of its tv_name. For H001's outcome flow through A011_08 it should return 孙磊, and for H002's before-use flow through A007_05 it should return 周敏. Checking the name shown on the sheet, and not just the class that was launched, confirms the sheet is showing the same patient the list row opened.